The Camera screen's setup and list-binding code uses throwaway duplicate locals: a second RecyclerView variable for the same camera list and a second copy of a holder's item view. This makes the code harder to read and maintain. It should read cleanly, with one name per thing and no change in behaviour.

Right now, when Camera sets up its list, it looks up camera_list with findCachedViewById, checks it, and sets the LinearLayoutManager. It then looks the same view up again into a new local, cameraList2, checks that, and sets the adapter on it. In the adapter's bind method, it already has itemView for the row, finds tv_camera, and sets the title. Then it reads ((CameraViewHolder) holder).itemView into itemView2 only to attach the CameraMenuClick listener. Both duplicates point at the same object as the variable already in scope, so they add noise and nothing else.

I'll reuse cameraList for the second lookup and call setOnClickListener on the existing itemView. I keep the repeated lookup and null check so the setup sequence stays the same, and I only rename. The listener still captures the bind-time position, as its comment says. Sibling activities such as Calculator, Colors and Speak have the same pattern and get the same treatment. A test should only confirm that the list still gets its adapter and that tapping a row still fires CameraMenuClick for that position.